The error screen's tracking call fires again every time the ErrorInfo composable recomposes. One displayed error can therefore be logged many times, which inflates analytics. Each distinct exception shown should be tracked once, not on every recomposition.

Today ErrorInfo calls errorComposableHandler?.trackErrorScreen straight from the composable body, passing statusCode, the cause's message and the request id taken from the cause. A composable body runs again on every recomposition, so the tracking call repeats each time any state read by this screen changes. That is a side effect placed where Compose expects pure, repeatable code. The fix is to move the call into a LaunchedEffect keyed on exception. It then runs when the composable enters composition and again only if a different exception instance arrives. Keying on statusCode instead could miss a new error that shares the same code. Keying on Unit would not re-track when the exception changes while the screen stays up.

The handler may be null, for example in previews, so the safe call stays. The arguments read the same values as before. I need the LaunchedEffect import. The sibling ErrorInfo in the other module has the same problem and gets the same treatment. A test should recompose the screen with the same exception and check that trackErrorScreen is called once. Supplying a new exception should produce a second call.